The login view model no longer builds. Its callback-based flows hand the `data` field of server responses straight to `trySend`, and that field can be null, which the flows' element types do not accept. The code also still records the "registered" flag through an `AppInfoUtils` call that is probably going away. I want the login, verification-code, message and bind/unbind requests to compile and behave sensibly when the server returns no data. The registered flag should still be recorded before the value is emitted, so a collector reacting to it sees the flag.

Every request in this view model follows the same pattern. A `callbackFlow` fires an OkGo-style request with a `LoadingResponseCallback`. In `onSuccess` it passes `response.body().data` to `trySend`, then waits in `awaitClose`. Elsewhere the same call is now wrapped in a null guard, probably because `data` is nullable, and the sibling view models (cooperation, hot key, dishonest, invoice, export mission) get the same treatment. So this is a codebase-wide nullability fix and not a login-specific bug. Separately, registration success calls `AppInfoUtils.setRegistered(true)`. The re-login dialog is also moving off `AppInfoUtils.reLogin`/`cancelReLogin`, so I expect that helper surface to shrink. I route the flag through `AnalyticsHelper.putValue("registered", true)`, keeping it before `trySend` as the existing comment requires. Whatever reads the flag back probably needs to read the same key, and that still needs a check.

For the null guards I could force-unwrap with `!!`, but that turns an empty server reply into a crash inside a network callback. Instead I split by what the collector can use. Flows of entities (user, message) simply skip emission when `data` is null, using `?.let { trySend(it) }`. In the login path that posts the "登录成功" event first, `?: return` leaves `onSuccess` early. The String flows for bind/unbind and the following request send `""` instead, because their collectors probably only need to know the call succeeded, and dropping the value would leave them waiting.

Skipping has consequences worth stating. When `data` is null, the collector receives nothing, and the flow stays open until it cancels. In the login path the success event is still posted before the early return, so listeners hear "登录成功" without a value arriving on the flow. For the user-fetch paths, `AppInfoUtils.saveUserEntity` still receives the raw, possibly null body. That is unchanged, but it still needs a look, since elsewhere saving null is used to clear the session.

A test should pin down four things. A null `data` on each entity request emits nothing and does not throw. A null `data` on the bind/unbind and following String requests emits `""`. A non-null payload is emitted unchanged. After registration succeeds, the "registered" value is stored before the collector receives its value.